The start command boots the app and saves a screenshot, but the app now connects to a game server at launch. With nothing to answer it, the run cannot show the login flow or lobby. A server should be running whenever the start command runs.

Today StartRunner builds the main activity through Robolectric, idles the main looper for run.seconds (default 2), and then writes the decor view to target/screen.png. The main activity now holds a socket and AsyncStreams, with connection state and a pending queue, and it can draw a lobby screen. Without a server, the connection attempt probably fails. The screenshot would then show only the login screen or an error message, not what a real session looks like.

The simplest fix is to start the server before the activity is built, by calling gameserver.GameServer.startDefault(). That is the same call LoginTest makes in its @Before method, so both entry points share one default setup and one port. Starting the server afterwards would race with the activity's first connection attempt. I don't keep the returned handle, and the server is never stopped; this runner makes a single run, so that is probably acceptable. I still need to check whether startDefault can be called twice in one JVM. The class comment should say that the start command also starts the server.